When a GuideModel is passed between components as a Parcelable, its storeId is lost. The rebuilt object always holds the empty-string default, whatever the sender set. Screens that read the store after receiving a guide therefore get nothing. The store identifier should survive parcelling like every other field.

Today writeToParcel writes guiderId and then fourteen strings, ending with businessCode. The private Parcel constructor reads them back in that same order. storeId is on neither side, and its field comment says plainly that a rebuilt instance keeps "" no matter what the sender held. The bug is not a misalignment but a field that was simply left out of the parcel.

The fix is to add storeId on both sides. The class comment warns that the read order has to match the write order one for one, so the write and the read both go at the end, right after businessCode. Appending there is the only place that leaves every existing position untouched. If it went anywhere else, every later value would shift.

Since the field defaults to "", I don't expect a null when writing. A null would still round-trip through writeString and readString anyway.

The class comment needs to say fifteen strings, and the storeId field comment needs to describe its new place in the order.

A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that storeId and businessCode come back equal, and that the other fields do too.